The live session running screen does not compile or bind. Its view bindings point at resource ids that the screen's layout probably no longer uses, and the toolbar setup calls two action bar methods by unclear one-letter names that are not part of the action bar API. The screen should bind every stats, map, toggle and button view it declares. The toolbar should show neither an up arrow nor a title, and the close icon should stay visible. This matters because this screen is where users record a live session, so it has to build and open without crashing.

Right now `ActivityLiveSessionRunning` declares about thirty ButterKnife `@BindView` fields. They cover the toolbar, the stats container, the current and max speed, distance, duration, step balance, heart rate, the start, stop and sync buttons, the map container and the up/down toggles. Each one references an id such as `R.id.countdown_timer`, `R.id.ll_stats_container` or `R.id.tv_heart_rate_value`. In `setupToolbar`, after `setSupportActionBar(toolbar)`, it calls `getSupportActionBar().s(false)` and `.u(false)`. Neither name is a real `ActionBar` method, so the class cannot compile. The binding ids also look like an older naming scheme that does not match what the layout declares.

The fix for the toolbar follows from the surrounding code. The screen calls `setToolbarCloseVisible(true)` and uses its own close icon, so it wants no up arrow. It also has its own title handling, so it wants no default title. That means `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The same pair of odd calls is being replaced the same way in the league friends, league list, about, download and compare-to-a-pro activities. The league friends, league list, about and compare-to-a-pro screens pass true to the up-arrow call because they show a back arrow, while the download screen passes false as this one does, so I'll keep this screen in line with them.

For the bindings, I'm renaming the ids on the Java side rather than renaming ids in the layout. The layout ids are probably referenced from other places, such as includes, styles and other classes, so changing them there could spread. Moving to `findViewById` would break with the ButterKnife pattern the rest of the class uses. The field names stay as they are (`tvCurrentSpeedValue`, `llBtnSync` and so on), so nothing else in the class has to change. Only the annotation arguments move to ids like `tv_countdown_timer`, `toolbar_bluetooth_connected_icon`, `live_session_other_metric_current_speed` and `btn_start_live_session`.

I have to be careful with near-duplicates. `ll_live_session_down_toggle` and `live_session_down_toggle` are two different ids for two different fields, `llLiveSessionDownToggle` and `llToggleDown`. In the same way, `btn_sync` and `btn_sync_session` back `llBtnSyncSessionComplete` and `llBtnSync`. If I mix these up, the code still compiles but a click handler ends up on the wrong view. The heart rate id is spelled `live_session_other_metric_heart_Rate` with a capital R, and the reference must match that casing exactly. The "additional" metric ids have to pair with their own fields and not with the primary stats. I also need to check that each id's view type matches its field type. For example, `btn_sync` must be a Button and `center_map_iv` an ImageView, or the bind fails with a cast error at runtime.

Beyond this class, the other activities are getting the same treatment: renamed ids, plus readable names for the analytics `logEvent`, Cognito `getCurrentUser().getSessionInBackground` and `getIdToken().getJWTToken()`, and the fragment transaction `replace(...).commit()`. This class's remaining lines still need a look for any other unclear calls. I also need to confirm the layout really declares every id I'm now referencing, since a missing one only fails at bind time for non-optional bindings.

A test should start this activity and check that `ButterKnife.bind` completes without a "required view not found" or cast exception. It should also confirm that a few representative fields are non-null and of the right type, including both sync buttons and both down toggles. For the toolbar, it should check that the action bar's display options exclude home-as-up and show-title, and that the close icon is visible.